The agent worker tests leave two gaps. Nothing checks that old ended tasks are pruned when a task runs to its end, so the rule that only the newest hundred ended tasks are kept could break without any test failing. Also, the update-verify test runs a left-over task by starting the full main screen while the update server state is set up, and in a whole-suite run this leaves the screens of later test classes empty. The tests should pin down the pruning, and the update test should reconcile left-over tasks without starting a screen.

Right now `registeredTaskRunsThroughAgentWorkerToItsEnd` registers a MAINTENANCE task, runs its work and checks only the queued state, the final state, the progress of 100 and the result notification's channel. It says nothing about what happens to older ended rows. `runLeftOverTask` always builds MainActivity with Robolectric so that the start's reconcile queues the left-over task into WorkManager, and in the `finally` it pauses, stops and destroys that controller.

For the pruning, I'll seed the store before the task runs. I submit one EPG_REFRESH row through `store.submit` to get a valid record, then insert 101 copies through `store.dao.insert` with ids `old0` to `old100`, `createdAt` values 0 to 100 and state SUCCEEDED. After the maintenance run I expect `old0` to be gone and `old1` to still be there as SUCCEEDED. That pins both sides of the limit in one assertion: the oldest row goes and the next one stays. It probably means the pruning counts the ended rows before the maintenance task itself counts as ended. I need to confirm that against the housekeeping code, because if the running task were counted, `old1` would go too. The seed row submitted through `submit` stays in a non-ended state, so it should not count toward the hundred.

For the update test, starting MainActivity while the update server state is set up seems to leak into later test classes. Tearing down more thoroughly is guesswork, and the point of that test is the reconcile, not the screen. So I'll add a defaulted `activity` flag to `runLeftOverTask`. When it is false, the helper skips building the activity and calls `app.agentHolder.agent.syncTasks()` directly, which is the reconcile the start performs. The controller becomes nullable, so teardown uses safe calls, and the main-looper idling still runs either way. Other callers keep their current behaviour through the default of true.

UpdateTest then passes `activity = false`, gets a name that says the verify runs when the tasks are reconciled, and gets a comment explaining why. Its assertions on SUCCEEDED, "Update 2.0 ready to install" and the ReadyToInstall state stay as they are.